The challenge leaderboard screen has no standard way to be created with its challenge attached. The challenge detail screen needs to host the leaderboard tab alongside the information and updates tabs, and each tab should be built the same way, with the challenge passed in through its arguments. The name of the leaderboard's header rank-selection listener is also vague, and it should make clear which screen and what kind of selection it serves.

Right now `ChallengeLeaderboardFragment` has an empty companion object. Callers have to construct it and fill in its arguments by hand, and nothing ties the argument key to the one the screen reads its challenge from. The sibling tabs are getting `newInstance(challenge)` factories that put the challenge in a `Bundle` under "extra_challenge", so the leaderboard should follow the same pattern. That way the detail screen's tab setup reads uniformly and the challenge survives fragment recreation through the arguments. I'm using a factory rather than a constructor parameter because fragments must keep a no-arg constructor for the framework to recreate them. The key has to be exactly "extra_challenge", because that is what the information and updates tabs use. I should check how the leaderboard actually reads its challenge; `presenter.view.challenge` probably pulls it from the arguments, and the key there must match. `Challenge` has to be Serializable for `putSerializable` to work, which the sibling tabs already rely on.

While I'm in here I'll rename `HeaderItemListener` to `ChallengeLeaderboardHeaderItemRankListener`, since it is specific to the leaderboard's rank options. The presenter file that declares it, and any other references, need updating too. A test should create the fragment through the factory and confirm that the challenge comes back from the arguments under that key. It should also check that the header item still defaults to the first option and sets `challengeCompleted` only when progress is exactly 100.